Java callers of the Text forwarder cannot set text alignment today. The parameter expects a TextAlign, and Java code cannot create one, so aligned text such as centered or end-aligned cannot be used from the Java side. Java callers should be able to ask for any of the standard alignments, or for none, and get matching rendering.

TextFunctions forwards to material3 Text so that Java lambdas can call it with the composer and the changed/default flags. The other awkward parameters are already flattened into forms Java can produce: Color and TextUnit values arrive as Long, and overflow arrives as an Int mapped through a when. textAlign is still typed TextAlign?. That is a Kotlin value class, so Java has no way to build one, and callers can only pass null. I'll widen the parameter to Any? and accept a boxed Int from 1 (Left) to 6 (End). Null, or any non-Int, means no alignment, via a safe cast.

To map the Int I'll index TextAlign.values() at it - 1, so this depends on values() returning the alignments in the order 1 Left .. 6 End. That order needs checking against the Compose version in use. An out-of-range Int would throw, so callers must stay within 1..6. I'll update the KDoc to record this encoding, and I still need to look at how the Java callers pass the argument. A test should check that 1, 3 and 6 render left, center and end, and that null leaves the default.